After cropping a photo on the swipe screen, the share screen does not open the image that was just cropped. It receives the wrong value under "imagePath". The share screen should get the cropped result's file path, so users share the image they edited.

When uCrop returns a successful result, SwipeActivity reads the "com.yalantis.ucrop.OutputUri" extra and loads it into previewImage. It then starts ShareActivity, but the "imagePath" extra it sends is imageExtension, not the crop output. ShareActivity expects a real file path under that key, as other callers such as CollageEditorActivity's save show, so it ends up with a value that is not the new file. The fix is to pass resultUri.getPath(). The output URI is the file uCrop just wrote, so I need no lookup or copy. I also want the preview load to go through Glide.with(this).load(resultUri).into(previewImage) by its real name instead of the unclear g_2 import. The behaviour stays the same but reads clearly.

On edge cases, a null result Intent already throws and is caught, so nothing starts in that case. A missing OutputUri would probably fail the same way on getPath and be caught by the same block. A test should drive a crop result through onActivityResult and check that the next started intent targets ShareActivity with "imagePath" equal to the cropped file's path.